The action coroutine behind the QA detail screen no longer builds against the current shared code. Its state updates call a named-argument copy that does not resolve on what uiState now holds, which is a FreeCardsState, and it imports a string resource holder that has moved to app.strings.AppStrings. The screen's action flow must keep working exactly as before. Loading starts with any error and notice cleared, loading ends before onDone, the confirm dialog and pending card are cleared before a reload, and a failure shows the exception message or the "action failed, retry" text.

Right now the coroutine in QaDetailCoroutine writes state four times through uiState.update with it.copy(...). At label 0 it sets isLoading true and nulls errorMessage and notice. After the action it sets isLoading false and then calls onDone. When enabled, it hides the confirm dialog and nulls pendingCardId before viewModel.reload(). In the catch it sets isLoading false and an error message, falling back to Strings.get(R.string.knowledge_action_failed_retry). The value inside uiState is no longer statically typed as the state class, so the named copy does not resolve. The res.Strings import is also stale. Other files in this area are being moved to renamed state fields and AppStrings too.

I'll cast the current value to FreeCardsState and go through its static copy helper. It takes the instance, the positional values and a bitmask that says which parameters keep their current value. I'm not redeclaring uiState with a narrower type, because that reaches well past this class and the other screens' shared state holder. The risk lies in the masks. Each one (0x272, 0x376, 0x3D6, 0x276) has to leave untouched exactly the fields the old named call didn't mention. Otherwise an update silently wipes an unrelated field or fails to clear the intended one. I'll alias the new import as Strings so the call site stays the same. I still need to confirm that AppStrings exposes a get that matches.

Tests should pin each transition. At start, isLoading is true and errorMessage and notice are null, with other fields kept. After the action, isLoading is false before onDone runs. With reloadAfterAction, isConfirmVisible is false and pendingCardId is null before reload. Without it, both are left as they were. On an exception with a null message, the resource text appears and isLoading is false.